On the search screen, deleting a single entry from the search history can remove the wrong saved entry. The delete button on a history row does not reliably map to the stored entry that row shows, so the wrong one can be cleared. Separately, if the hot-search response cannot be parsed into anything, the screen crashes. Deleting a row should clear exactly that entry, and an empty hot-search response should be ignored quietly.

Each history row's tv_delete gets setTag(position), and onClick reads that int back as pos and calls clearOneHistory(pos + 1). The loop runs over list, which readHistory() fills, and position is reset to 0 before the loop. I don't see position moving inside the loop itself, though it probably does somewhere, so the tag is at best a loose index. Even a correct index goes stale once a row is deleted, because the stored slots no longer line up with the rows. My fix is to tag the delete button with the entry text, list.get(i). On click I set pos to -1, then walk the saved slots "topicname1" to "topicname6" through SaveTools.getAPPString and take the slot whose value equals the tag. If nothing matches, pos stays -1 and clearOneHistory gets 0. I need to check what that does, and duplicate entries will resolve to the last matching slot.

In the hot-search parsing, gson.fromJson can return null for an empty result, and then response.getStatus() throws. An early return keeps the existing list and adapter as they are. Tests should cover two things: deleting a middle row clears exactly that saved topic, and a blank hot response does not crash.